The campaign's track preview now goes straight to the race; the car screen step is gone. The launcher-driven race test still expects that screen, so it no longer matches what a player sees. The test should follow the real path again: menus, race, pause, resume, quit, a second start and a finish. It should keep only checks that belong to this walk-through.

Right now, after Play opens the preview (style 19), the race test presses SOFT_LEFT and waits for style 18, the car screen. Then it presses SOFT_LEFT again for Race. In GameCanvas, the preview's left command becomes btnRace instead of btnUnlockGo, so one SOFT_LEFT on the preview starts the race. I drop the "Go" press and the wait for 18. RacingCampaignTest loses the matching key(SOFT_LEFT, 18) in its own start helper.

I also shorten the walk-through. I take out the restart leg: the pause menu's DOWN and FIRE, the wait for a new game object with gameState 1, and the check that the offset falls back. The test stays on pause, resume, quit, start again and finish. I remove the check that a win leaves points[0] at 10. With loadState now giving fresh campaign state when there is no snapshot, the standings after a win depend on what state the run started from. I would rather the campaign test pin points by place; that still needs a look there. What this test must keep is resume continuing rather than restarting, and a win leading to style 35 while any other place leads to 28.